The input callbacks are misnamed. Key presses arrive through a method named as if it were a timer tick, key releases arrive as a "step", and the pointer press and drag handlers have each other's names. Anyone reading the menus cannot tell which handler runs for which event. The names should match what each callback actually receives.

In ChoiceMenu, onTick(int key) is really the key-press handler. It maps 16711681 to a select press (53). It maps 16711682, 16711683 and 16711686 to selecting fallbackIndex and then pressing 53, if fallbackIndex is not negative. Every other code goes to the superclass. The interface behind this, Ticker, is in fact the key-handler contract that SelectableList, TextLabel, SplashScreen and ScrollMenu implement. I am renaming that contract project-wide to KeyHandler, with onKeyPressed and onKeyReleased, and not just adding aliases. Aliases would leave two names for one event.

For this class, that means renaming the override to onKeyPressed and routing its three super calls to super.onKeyPressed. The mapping stays exactly the same, including the early break when fallbackIndex is negative. SoundToggleButton extends ChoiceMenu and has to rename its override too. Otherwise its call to super.onTick would no longer compile. Any dispatcher that calls these handlers probably needs updating as well. A test should pin down that code 16711682 with a valid fallback selects that item and fires select, and that it does nothing when the fallback is negative.